The daily MCASP budget balance report for 2018 gives wrong figures in several places. The header says "Executivo" for the legislative body when the organ code comes in quoted. The updated-forecast column for revenue lines 23, 24, 25 and 75 shows the original budget instead. Line 75's realized value runs the wrong filter and breaks the SQL for earlier years. The 469072–469176 exclusions on line 27 exclude nothing. The function-999 totals ignore the chosen month. Each figure must match what it is labelled as, for the selected period.

The header check compares `orgao` against the bare string 010000 to pick "Legislativo". The same `orgao` value is also pasted straight into `d.ID_ORGAO in (...)`, so it probably often arrives already quoted as a SQL literal. In that case the equality never matches and the legislative chamber prints as "Executivo". The smallest fix that covers both forms is to accept the quoted variant as well. I am keeping the plain comparison because some callers may still pass it unquoted.

For revenue lines 23, 24 and 25 (prefixes 133/733, 134/734, 135/735) and line 75 (21280161), column d is filled from `getOrcada` with an `r.` alias. Every other line fills that column from the updated forecast, so these rows show the initial budget where the revised one belongs. I will switch them to `getPrevisaoAtualizada` and rewrite the filters on the `cd.` alias, which is the alias that helper's query probably uses. I still need to confirm that the helper's base query really aliases the revenue table as `cd` and expects a filter that starts with "and", without a leading newline.

Line 75's realized-value block has two separate faults. In the branch for `Global.exercicio >= 2017`, it assigns a `getOrcada` result to `valor_devedor` and never sets `where_sql`. The code after the branch then builds `sql_devedor + where_sql` from whatever filter the previous line left behind, and overwrites `valor_devedor` with that query's result. The else branch sets a proper filter on the 6212/6213 plan accounts, but the `IN ('21280161')` clause is missing a closing parenthesis, so for earlier years the query fails. I will give both branches the same corrected filter. I am leaving the `if` in place rather than collapsing it, because the two years may need to diverge again.

On despesa line 27, the exclusion of the 4690xx/4691xx elements is written as `not like A or not like B or ...`. Any code fails at most one of those patterns, so the OR is always true and nothing is excluded. The intent is clearly "none of these", which needs AND inside the parentheses. The same mistake appears in four `where_sql` blocks (5221101, 62213, 6221303/6221304 and 6221304) and in the `getMovimento` call, so all five must change together. Otherwise the devedor and credor parts of the same cell would disagree.

The `sql_devedor` and `sql_credor` built for the function-999 section filter by exercise and organ but not by month. A daily report run for an earlier month therefore picks up movement from later months. I will add `d.mes <= mes`, which matches what I expect the other base queries in the report already do; that is worth checking. The 52211 and later filters are appended after this clause, so their leading "\nand" still composes correctly.

To test this, I would run the report for a month before December against a database with known postings. The checks are: the legislative chamber gets "Legislativo" with both quoted and unquoted codes; column d for lines 23–25 and 75 equals the updated forecast and not the original budget; line 75's realized value is the 6212/6213 movement for 21280161, both for an exercise before 2017 (no SQL error) and for 2017 onward; line 27 leaves out 469072, 469074, 469076, 469172, 469174 and 469176 amounts; and function-999 totals ignore postings after the chosen month.